The local database helper no longer fits the reworked app core. It still reaches the application object through the old package and casts its context to it. It also asks the server manager for the current user id, but the server manager is now a plain singleton and the logged-in user is held elsewhere. The helper should build and run against the new structure. It should no longer require a particular application subclass. Every per-user query (totals, location tracks, sports records) should keep filtering by the currently logged-in user.

Right now the constructor of SqliteHelper opens or creates the database, then gets the server manager by casting cxt.getApplicationContext() to AppApplication and passing it to AppServerManager.getInstance. A comment warns that the cast throws if the application context is anything else. Several query methods read the user id from appServerManager.getUserId(): queryTotalValuesFromTable, queryLocationDatas, hasTrackDatas, the sports lookup by lastTime and date, and the summing method after it. Each of these binds that id as the uid parameter.

The trigger is the wider restructuring. AppApplication now lives in a base package, and other classes such as UploadService and SplashActivity already call AppServerManager.getInstance() with no argument. So the import here and the casting call are stale and no longer fit the singleton's signature. The logged-in user id also has a new home. I will read it from AppCacheInfo.getInstance().getLoginUserId() rather than from the server manager, so the database layer no longer depends on networking state for identity. The cast and its warning comment go away with the old getInstance call. I still keep the appServerManager field, obtained from the no-argument getInstance(), because other parts of the class probably still use it for uploads.

I could instead just fix the import path and keep calling getUserId() on the server manager. But the server manager's singleton no longer takes the application, and the cached login info is now the single place the user id comes from. Reading from there means all per-user queries share one identity source. I will change every getUserId() call site in this class, not only some of them. That way no query filters by a different notion of the user.

The edge cases carry over unchanged. The uid argument these methods receive is still ignored in favour of the looked-up id, and I am not changing that here. The id is concatenated with an empty string before binding. If getLoginUserId() returns null before login, the bound value becomes the text "null" and the query simply matches nothing, as a null from getUserId() would have. I should check that getLoginUserId() returns the same id format the rows were stored with. Otherwise existing local data would quietly stop matching. The LocalAirPar import here still points at the net package while UploadService now imports it from model, so that also needs a look before this compiles.

A test should insert location, sports and totals rows under a known uid, set that uid as the logged-in user in AppCacheInfo, and assert that queryTotalValuesFromTable, queryLocationDatas, hasTrackDatas and the sports queries return those rows. It should also assert that rows under another uid are excluded. A second case should construct SqliteHelper with a plain context whose application is not the app's own class and check that construction no longer fails.